Two problems on the profile screen. Sending a message from it opens the message thread with the contact's name and picture swapped: the picture path shows up where the name belongs, and the other way round. Tapping the action that checks connectivity crashes the app. Messages should open with the correct name and photo, and the offline case should show a "check internet connection" toast instead of crashing.

In ProfilePage, the message button saves the name and picture in preferences correctly ("profName" and "url"). The intent it builds for SampleMessageInnerList is wrong: the "url" extra gets prof.getProf_name() and the "name" extra gets prof.getProf_pic(). ProfilePageNotActive has the same swap. A comment there says the receiver reads the values in the swapped sense. I could keep the sender swapped to match that, but then the receiver's meaning of "url" and "name" stays inverted for every caller, and PostBazaarDetails already sends "url" as a real picture URL. So I'll fix the senders in both profile screens so that "url" carries the picture and "name" carries the name. The receiver also has to read them that way, which I still need to check and adjust.

The second bug is simpler. connectionDetector is dereferenced in the else branch but never assigned, so that branch throws a NullPointerException. I'll create it in onCreate next to the other setup. The job fragments and JobView have the same unassigned cd field and need the same fix. A test should open the message thread from both profile screens and check that the title and avatar are right. It should also reach the connectivity branch while offline and confirm the toast appears with no crash.